Several game tests (the media game test, the level-up test and the solo game test) each repeat the same steps to get from the menu to the category picker. Getting there should be one shared step, so the tests stay short and a change to the menu means fixing one place, not several.

Right now MediaGameTest selects tab type 1 on the MenuActivity. It waits up to 10000 ms for the shown fragment to be a PlayFragment with a non-null playButton, then clicks it. Then it reaches SelectPlayCategoryActivity within 20000 ms and clicks "Música". LevelUpTest and SoloGameTest copy the same four steps almost word for word. If the play tab's index or the button changes, every copy breaks in the same way.

I'll put the sequence in one static helper on SoloGameTest, since that class already holds the shared click and answer helpers. It returns the reached SelectPlayCategoryActivity, so callers can read its recycler directly. The waits and timeouts stay exactly as they are, so the tests keep their current timing. Once MediaGameTest calls the helper, its PlayFragment and SelectPlayCategoryActivity imports go unused and I'll drop them. The same goes for LevelUpTest. No new test is needed. The existing tests should still reach the categories and pick "Música", "Historia" and "Ciencia" as before.